The camera-capture test in SocialJobsTest fakes the camera's output by writing a tiny 8×8 solid-colour PNG to a file path that the test works out itself under the app's external pictures directory. This ties the test to where the app happens to store captures rather than to the URI it hands the camera. The small image also never exercises the path a real, large photo takes. The test should write the photo the way a camera app does, through the output URI, and use an image big enough to reach the compression path when posting.

Right now the `png(File)` helper builds an 8×8 bitmap filled with one colour and writes it to a file. The camera test ignores the `EXTRA_OUTPUT` URI except for its last path segment. It rebuilds a path from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and that segment. So the test only passes if the provider's URI happens to map to exactly that directory and filename. A real camera app never looks inside our storage layout. It just opens the URI it was given through the content resolver. Also, a flat 8×8 PNG is tiny, so a post built from it probably skips whatever compression applies above 50 KB, leaving that branch untested.

I'll split the helper. A new overload takes an `OutputStream` and writes a 160×160 bitmap of random opaque pixels. Noise barely compresses, so the PNG comes out over 50 KB. A fixed `Random` seed keeps the output repeatable. The `File` overload stays for other callers: it makes the parent directories, opens a `FileOutputStream` and delegates. In the camera test I open `app.getContentResolver().openOutputStream(out)` and write through that, with no path guessing. That drops the `Environment` import and adds `OutputStream` and `Random`.

One thing to check is that Robolectric's content resolver can open an output stream for the app's FileProvider URI. If it can't, the test fails at that call, and that is an honest failure, not a hidden gap. The test should still show the captured photo appearing as a third row in `horizontaRecyclerView`. Because the image now passes 50 KB, posting it should go through the compress branch. Other tests that call `png(File)` now get the larger noise image and still need a check that they don't depend on its size.